Several fragments that talk to the server wrap their request chains in explicit `(PostRequest)` casts around `XHttp.post(...).uploadFile(...)` and `new CustomPostRequest(...).upJson(...)` before calling `execute`. These casts are noise: they make the image upload code and the order and phone list loaders harder to read, and they pull in an import that exists only for the cast. The request chains should read as plain fluent calls with no casts and no leftover import, and the requests should behave exactly as they do now.

In this fragment, `uploadImage` and `uploadDetailImage` both build a request with `XHttp.post("api/common/upload").uploadFile("file", ..., callback)`. They wrap that whole expression in `((PostRequest) ...)` and then call `.execute(UploadImageResultEntity.class)`, compose it with `RxLifecycle`, and subscribe with a `ProgressLoadingSubscriber`. The cast is the only reason `com.xuexiang.xhttp2.request.PostRequest` is imported. The same pattern shows up in OrderRefundFragment, SupplyHomeFragment and OrderSearchListFragment, on both `XHttp.post` and `CustomPostRequest` chains.

These casts look like they were needed once because the builder methods returned a less specific type. That would be true if `uploadFile` and `upJson` were declared on a generic body-request base class and returned its raw or base type. I expect the builder methods in the library version we build against to return the concrete request type, so that `execute` is reachable without a cast. I still need to confirm that against the xhttp2 classes and `CustomPostRequest` before I drop the cast, because the compiler is the real check. The alternative is to keep the casts and only reformat the code. That still leaves an unchecked downcast that could fail at runtime if the types ever drift, so I'd rather let the static types carry the chain.

The work is mechanical. I remove the outer parentheses and the cast, and then remove the unused `PostRequest` import in each touched file. The URL, the `"file"` part name, the progress callback, the loader messages and the subscriber logic all stay as they are. The test that matters is a clean compile. After that I want a quick check that an upload and a list load still reach their success callbacks.